The presenter factories still ask for the old core DataManager as their data dependency. The app's data access now goes through the repository layer's ApiGateway, so the Mine screen's presenter factory (along with Home, Teacher, TeacherPage, GroupDetail and FindPassword) needs to be wired to that instead. Until then, the presenters stay tied to the old core layer and the move to the repository cannot finish.

MinePresenter_Factory takes a membersInjector, a Provider<Context> and a Provider<DataManager> from com.dallavan.android.core. It passes them through its constructor and through the static create method. The class comment also describes the presenter as built from "the context and DataManager providers". The data dependency is moving to com.dallavan.android.repository.ApiGateway, so the provider's type argument has to follow in three places: the field, the constructor and create. The import and the comment change with them. The sibling factories for Home, Teacher, TeacherPage, GroupDetail and FindPassword get the same edit, so the graph stays consistent.

I'm keeping the field and parameter name dataManagerProvider. Renaming it would spread across every factory for no change in behaviour, and keeping it makes this a type-only swap. The get() body isn't touched here. Whatever it does with dataManagerProvider.get() now yields an ApiGateway, so the MinePresenter constructor it calls probably needs to accept ApiGateway too, and that still needs a look. Any module or component that supplies Provider<DataManager> to create also has to supply an ApiGateway provider instead. A test should build the factory with stub providers and check that get() returns a MinePresenter holding the injected ApiGateway, with the members injector applied.